Alipay payment-success screens are sometimes not recorded, or get the wrong amount. When the amount is shown with the half-width yen sign "¥" rather than the full-width "￥", the analyzer never picks it up. Separately, on devices with a non-English locale such as German, the discounted amount can come out as "12,50" instead of "12.50", which breaks anything that later parses it. The amount should be read with either currency sign and always be stored with a dot decimal separator, regardless of device language.

On the success-page node path, the analyzer only recognises an amount line when nextTag contains "￥" or nextnextTag starts with "￥". Both checks use the full-width sign. Alipay pages, like others in this project, can show the half-width "¥", so those branches are skipped and bean.money stays empty. I'll accept either character in both checks instead of normalising the text first. getMoneyFromText probably already strips non-numeric characters, but I should confirm it handles "¥" the same as "￥". A matching fix is going into the YunShanFu income check, and the DouYin and JingDong analyzers are also getting amount-detection fixes. It's worth checking the rest of this file for other "￥"-only comparisons.

The other bug is in the discount subtraction. The value is moneyDouble minus abs(disDouble), clamped at zero, then turned into a string with String.format("%.2f", result). That call uses the default locale, so a comma-decimal locale produces "12,50". Passing Locale.US fixes the separator. I prefer that over rounding with BigDecimal because the current formatting otherwise works and only the separator is wrong. Tests should cover the discount path under a German default locale and expect "12.50". They should also cover an amount line using "¥" in both the nextTag and nextnextTag positions, and make sure "￥" lines still parse.